The setup listener on the subscription options screen is built on unclear local billing types, a state listener and a purchase query method called `i`, instead of the Play Billing library's public API. It should use the library directly, so that it builds against the library and still looks up owned subscriptions once setup finishes.

Right now `BillingSetupListener2` implements `app.billing.BillingStateListener`. After setup succeeds it already calls `querySkuDetailsAsync`, then calls `billingClient?.i(PurchaseListener(activity))`, whose name and type are unclear. `PurchaseListener` is being reworked in `app.purchases` to implement the library's `PurchasesResponseListener`, so it can be passed straight to `queryPurchasesAsync` with the "subs" type. The Java `BillingSetupListener` is moving to `BillingClientStateListener` and `queryPurchasesAsync("subs", …)` in the same way, and I want both to stay consistent.

I import `BillingClientStateListener` under the alias `BillingStateListener` so the class header doesn't need to change. The overridden method names still need a look, though, because they must match the library interface, and the Java sibling is renaming its callbacks. When `billingClient` is null, neither query runs and nothing reports it, as the existing comment says; this change does not alter that. A test should check that after setup finishes with an OK result, `queryPurchasesAsync` is called with "subs" and a `PurchaseListener` for the activity.